In the message list screen's item-click handler, the local variable that holds the message's "actionType" value is named `category`. Readers assume it means some message category. It is really the action code that picks where a tap goes: a web page, the main tab, coupons, a product detail, the cart order detail and so on. Please rename it so it matches the JSON field it is read from. Every action code must keep exactly the same navigation behavior.

The click handler reads `item.optLong("actionType")` into a local called `category`. It reads `actionParam` into `jumpData`. Then it checks `category` against 1, 2, 3, 4, 5, 6, 8, 9 and 10, one separate if each, and routes to `executeWeb`, `open(MainActivity.class, ...)`, `open(CouponLT.class)`, `openWebView`, `goProductDetailTest`, `openProductListFromPush` or `open(CartOrderDetail.class, ...)`. The name `category` doesn't match the key it comes from, and "category" could easily mean something else in a messaging feature. That makes the branches harder to follow.

I'll rename the local to `actionType` so it matches the JSON key and sits beside `jumpData` as an obvious pair. The local is used only inside this method, so renaming every comparison here is the whole job, and nothing else in the file needs to change. I'm not going to turn the if chain into a switch or an else-if ladder, even though the disjoint codes invite it. That would change structure in what should be a pure rename, and I'd rather keep the review trivial. The `StringUtils.isNotBlank(jumpData)` guards on codes 1 and 4 stay exactly as they are.

I need to make sure every reference is renamed and none is left pointing at the old name. Since the type stays `long` and the literals are unchanged, behavior is identical. A focused test could still pin down that a tapped item with, say, action code 3 opens the coupon screen and one with 9 opens the cart order detail with the `id` taken from `actionParam`. This change shouldn't require any new test.